In the add-to-cart medication list for international pharmacies, every product shows up twice. Tapping a row can tick several rows at once when they share the same description and quantity. Before any tap, no row is ticked, even though the first row is what gets bought if the user taps nothing. A row with a missing description or quantity can crash the list. The list should show each product once and tick exactly one row: the one last tapped, or the first row by default. That way the tick always matches what will be added to the cart.

Right now `addItem` assigns the incoming list to `searchHelpers` and then calls `addAll` with that same list. So the list is appended to itself and every entry appears twice. The fix is to keep only the `addAll` onto the adapter's own list. That changes `addItem` from "replace, then double" to "append". I still need to look at the callers to see whether any of them rely on the old replacement, for example by calling it again on refresh, which would now pile entries up.

For the checked state, `getView` has two competing mechanisms. First it ticks the radio button when `position == selectedPosition`. Then, further down, it overrides that with a comparison of the row's `getDescription()` against `internationalCompany` and `getDrugQuantity()` against `drugqty`, ticking on a match and unticking otherwise. Neither click handler ever assigns `selectedPosition`, so only the value comparison matters in practice. This causes three problems. Duplicate rows, and genuinely distinct rows that share both values, all light up together. A null description or quantity throws. And because both strings start empty, nothing is ticked before the first tap, although the first row is the default purchase.

I prefer selecting by position over tightening the value comparison. Position identifies exactly one row, it needs no null handling, and it already has a check in place. So both the row click handler and the radio button handler set `selectedPosition = position`. They do this before invoking `contactClickListener`, so the listener sees a consistent adapter state. Then they call `notifyDataSetChanged()` as before. I drop the description and quantity block entirely. `selectedPosition` is an int field with no initializer, so it starts at 0, which makes the first row ticked by default. The class comment and the inline comments near the check and the redraw need rewording to describe selection by position.

There are edge cases. With view recycling, a recycled row that was ticked must be unticked when its position no longer matches. The old else branch did that. I need to confirm that the remaining code around the `selectedPosition` check still clears the button for non-selected rows; if not, that has to be handled. If the list is repopulated, `selectedPosition` keeps its old value and could point at a different product, or past the end. Whoever reloads data should probably reset it.

A test should pin down several things. After `addItem` with N entries, `getCount` is N, not 2N. With no tap, only position 0 is checked. After tapping a row, only that row is checked, even when another row has the same description and quantity. Rows with null description or quantity render without throwing. The listener receives the tapped item, and `selectedPosition` is already updated when it runs.